The chess UI composables refer to Compose's modifier machinery through opaque names. A local typed as r0.q_2 is really a Modifier, r0.n_2.a is the empty Modifier.Companion, and r0.a_2.c is the call that materializes a composed modifier. Anyone reading the promotion row, the board squares or the list items has to keep this mapping in their head. The wanted outcome is for these files to use the real Compose API names, so the layout and node-emission code reads like ordinary Compose and is easier to maintain. Behaviour must not change.

In RowLambda the promotion row builds a fill-width modifier typed as r0.q_2. It gets a row policy from q.a1_2.b, reads the composer key P and the local map, and then materializes the modifier through r0.a_2.c before it opens the reusable node. Each piece button attaches its semantics to r0.n_2.a. These are the Modifier type, Modifier.Companion and ComposedModifierKt.materializeModifier under names that say nothing. Nothing is broken. The cost is in reading the code.

I plan to import androidx.compose.ui.Modifier and ComposedModifierKt and use them directly. Only the types and the two call sites change. The capture order that the comment warns about stays as it is: policy, P, then m(), then materialize, and the node is opened after all of them. The same goes for the closing calls after the loop. I'm leaving the other opaque names alone for now, such as q.a1_2, x1.l_2.b and layout.c_2.a. I don't want this to grow into a wider rename where I can't yet map each symbol with confidence. Swapping only the names whose mapping is certain keeps the risk low. The field layout.c_2.a gets assigned straight to a Modifier, so its declared type probably has to match Modifier, and I still need to confirm that.

The same rename has to go through the rest of the UI at once, or the types won't line up across calls. That covers BoardSquares, which also gets TestTagKt.testTag, the ChessUiComposables statics and ListItemsContent. It should also cover any other files that still use r0.q_2. The tests that matter are the existing UI tests. The "chessBoardSquares" test tag should still resolve, and the promotion buttons should keep their semantics and click behaviour.